In chat collage messages, the dark or light overlay on collapsed image tiles sometimes misbehaves when several collage messages are on screen or rows are recycled. A tile can show no overlay, a stale one, or one that stops redrawing, because one overlay seems to be shared between different messages. Each collapsed tile in every bound collage should get its own working overlay, whatever other rows are visible or reused. The "more images" rule for the fourth tile and the empty overlay for non-collapsed or missing tiles should behave exactly as they do now.

Right now the setup code builds four overlay drawables once, `firstImagePlaceholder` through `fourthImagePlaceholder`, with `createOverlayDrawable()`. The comment there says they are reused on every bind. During binding, each tile's `setOverlay` gets either `EmptyDrawable.INSTANCE` or the matching cached placeholder. A tile gets the empty drawable when the image is null or not `collapsed`. The fourth tile also gets it when `moreCount != 0`, because that tile carries the "more images" text instead. Those placeholders probably belong to an object that binds many view holders, not to one holder. If so, the same Drawable instance ends up attached to tiles in different rows at the same time. A Drawable keeps a single callback and a single set of bounds and state. Whichever view attached it last wins, so the other tiles lose invalidation or get the wrong bounds.

My fix is to call `createOverlayDrawable()` for each collapsed tile on every bind, so no two collapsed tiles ever share an overlay. I considered moving the four cached drawables into the view holder instead. That would also avoid sharing, but it means changing the holder's shape. A fresh drawable per bind is a small, local change, and the cost is a few small allocations per bind. I keep every condition exactly as it is, including the `moreCount != 0` check on the fourth tile. `EmptyDrawable.INSTANCE` stays shared, which is probably fine because it draws nothing, though that is worth confirming. The cached fields are still created in setup but are no longer read during binding. I update their comment so it no longer claims reuse, and they may be worth removing in a follow-up.

A test should bind two collage items with collapsed images into two holders and assert that the overlays on corresponding tiles are distinct instances. It should also check that rebinding one holder does not change the other holder's overlay. Finally, it should check that non-collapsed tiles, missing tiles, and the fourth tile when `moreCount` is non-zero still receive the empty overlay.